The HUD helper API is being consolidated, and WinScreen still calls the old entry points. It reaches the HUD stage through Game.ui() and reads screen dimensions through ScreenSize.getWidth() and ScreenSize.getHeight(). Once the consolidated API is in place, those names no longer line up with what the rest of the game calls, so this screen falls out of step or stops compiling. WinScreen should use the consolidated accessors. Its behaviour must not change: the layering order of the panels, the 90 px height reserve, and hiding the footer branch when there are 12 or more bottles.

Right now WinScreen treats Game.ui() as its root stage. It adds that stage to ScreenSize under Layer.ui and builds a LevelScreen sized to ScreenSize.getWidth() by ScreenSize.getHeight() minus 90. Then it re-adds a run of named actors to bring them to the top, in order: "footer", "header", "winUI", then "reward", "claim", "shop" and "levelsCompleted" after a RewardPopup is created. When layout.bottles.size is at least 12, it hides "footer/root/branch". The popups that register those names, such as FooterPanel, RewardDialog and LevelsCompletedPopup, now register through Game.hud().registerActor. So the lookups here should go through Game.hud() as well, and the names they search for do not change.

I'm renaming the accessors in place rather than adding a Game.ui() alias or wrapping the old size getters. An alias would leave two names for the same stage, and the rename across the codebase is meant to get rid of that. LoadingScreen gets the same treatment, because it builds its HudButton from the width and height and adds Game.hud() before calling setScreen(new WinScreen()). Other callers of the old names, which probably exist, still need checking.

The order of the addActor calls has to stay exactly as it is, because the last actor re-added draws on top. Each find also depends on its popup having already registered under that name. That is why new RewardPopup() has to come before the "reward" lookup, and the panels have to exist before the earlier lookups. A good test enters WinScreen with 11 bottles and then with 12. It should check that the branch is visible in the first case and hidden in the second, that "levelsCompleted" ends up as the top child, and that the layout height is the screen height minus 90.